The class that turns 16-bit PCM into 4-bit ADPCM is named as a decoder, although it only encodes. The name misleads anyone reading the decode path or the tests. The class should carry a name that says what it does. Behaviour must stay exactly the same.

The class's own doc comment calls it a 4-bit ADPCM encoder for 16-bit PCM samples, and its one public operation is encodeSamples. Yet it is named AdpcmDecoder. DecodeThread keeps an instance under the field name pcmOutput, and DecoderTest's class comment says it checks "AdpcmDecoder against the G.726 reference encoder". I'll rename the class and its constructor to AdpcmEncoder and rename the DecodeThread field to encoder. A plain rename is enough, because no wrapper or alias would help anyone. The file moves with the class name.

While I'm in there, I'll make the internals readable without touching the arithmetic. quantize multiplies a value by a packed scale, so I'll call it multiply. updateState's parameters code, x, y and z become prediction, difference, reconstructed and partialSignal, matching its doc comment. I'll drop the redundant (short) and (byte) casts on constants in reset. In the test, I'll switch the test's construction to the new name and fix the comment. Its existing square-wave check against the reference hex codes already pins behaviour, so it should pass unchanged.